On the DuYa curtain screen with fine tune on, tapping a spot on the curtain track does not send the same position as dragging the handle to that spot. The tap sends the value on the opposite scale, so the curtain moves to the wrong place. A tap should send exactly what a drag to the same point sends, and the handle should stay where it was tapped. That way both ways of setting the curtain agree.

In CustomCurtainView's tap handling, the view moves the handle and cover with updateTouchHandle and updateCover, then calls callBack.onPercentChange(percent) with the raw percent. The drag path reports the value in the inverted scale that updatePercent takes, which is 1 minus the handle position. So a tap near 80 % of the track probably reaches the device as about 80 rather than 20. The fix is to report 1 - percent from the tap branch. I leave the view's own percent alone so the handle still sits where the finger landed. I don't flip the value in the callback's receiver, because that would break the drag path, which is already correct. The dash path update and setLoading(true) that follow stay unchanged.

The activity test needs to pin this down. I extend the existing drag test, so the name and doc comment change to mention the tap to 20 %. After the drag to 40 %, the test waits until the view is not loading. It then sends a down and an up on frame_top at trackOffset plus 0.795 of trackWidth. It waits for the cloud record for curtain 501 to read 20 with loading cleared, and then asserts that view.percent is 0.8 within 0.001. This relies on the tap snapping 79.5 % to 0.8, which I still need to confirm. The test reads loading, trackOffset, trackWidth and percent directly, so I need to check those fields are visible from the test's package.